The script opcode that pushes a setting value together with the current timer value reads the generic `option` entry of the client settings. Several handlers share that entry, so this opcode returns the wrong value. It should report the titles setting and record that value in `CacheProgressEntry.lastSetting`.

Right now this handler reads the current timer value first. It then pushes `ClientState.settings.option.getValue((byte) 108)` onto the int stack, folded through the multiplier pair, and stores it in `CacheProgressEntry.lastSetting` on the way. After that it pushes the timer value and calls `CameraResetter.flushSyncBuffer`. The trouble is that `option` is a catch-all name. Other opcode handlers also read from it, and each of those is being pointed at its own specific settings member. Left alone, this one would either break or return some other category's value. The titles setting is what this opcode is meant to expose, so I read `settings.titles` through its `getValueFor` accessor.

The push order stays the same, and so do the side effect on `lastSetting`, the two stack-pointer decrements and the flush call. Only the source of the first value changes. I should check that `titles.getValueFor` takes the same byte argument. A test should run the opcode and pin down two things: the titles value sits below the timer value on the stack, and `lastSetting` holds that same titles value.